The season feature's list adapters, starting with RosterAdapter, can only be created by calling their constructors directly, so screens cannot receive them through dependency injection. RosterAdapter should be injectable like the other season adapters, so fragments and tests can obtain it from the graph.

RosterAdapter has only an implicit no-argument constructor. It passes ItemsDiffUtil() to ListAdapter and keeps its click callback as a nullable property that starts out null. Because the constructor has no injection marker, whoever shows a roster probably builds the adapter inline, and no injector can supply it. It needs no collaborators, so the fix is small: mark the no-argument constructor with javax.inject's @Inject and import Inject. I prefer that to writing a module with a provides-method, since the constructor already has everything it needs and a module would be ceremony. MyTeamAdapter, MatchAdapter and RankingAdapter get the same treatment, so the four stay consistent.

The adapter is unscoped, so each injection point gets a fresh instance. That matters because a RecyclerView adapter must not be shared between screens. The fragment that uses RosterAdapter still needs a look: it should switch to an injected field and assign the click callback after injection. A test should check that RosterFragment, with an injected adapter, still renders roster rows and routes a card tap to player details.